In the ACD table view, edits to cells stop being handled when the locale changes and the header names no longer match the displayed column titles. Every column's edit handling is skipped. Cell edits should keep being recognised and applied correctly whatever the current locale.

The table model listener in ACDTableViewPanel reacts to UPDATE events with a valid row and column. It reads the column's header text from the model with getColumnName and compares it against Headers.LM_PREFIX.getName() and the other Headers entries. That works only while the model's column titles and the Headers names are identical. The existing comment already warns that a locale change which renames headers without retitling the columns makes every branch fail to match.

I will resolve the name from Headers.values()[column].getName() instead. Both sides of each comparison then come from the same Headers entry and follow the current locale. I am not adding a separate index-based switch, so the existing branch structure stays as it is. This depends on the model's column order matching the Headers enum order, which I still need to check. An out-of-range column would throw, so the column count needs a look too. A test should change locale and confirm that editing the LM prefix cell is still handled.